Push messages are mishandled when the app is in the background. Today, any time the main screen still exists, a message becomes an in-app dialog, even when the user has left the app and cannot see it, so the message is effectively lost. On Android 8 and later, the fallback notification also names no channel. Messages should appear as a dialog only while the main screen is actually in front, and as a notification on the app's reminder and message channel otherwise.

Right now onMessageReceived checks only whether MainActivity.instance is non-null. A backgrounded activity keeps that reference, so the service posts an AlertDialog to the main looper that the user never sees, and no system notification is raised. The fallback path builds a Notification.Builder with only a context. On Android 8 and later that means the notification has no channel, so it probably won't be shown properly there.

I'll tighten the condition to MainActivity.instance != null && !MainActivity.paused. That way the dialog path needs the activity to be both alive and in front. The paused flag has to be maintained by MainActivity in its lifecycle callbacks, so I need to check that it exists and is set in onPause and cleared in onResume. AlarmReceiver has the same instance check for its questionnaire dialog and should get the same condition. For the notification, I'll use the two-argument builder with LineupApplication.NOTIFY_CHANNEL on O and above, and keep the old constructor below O, where that overload doesn't exist. The application class must create that channel at startup. The compat builder in AlarmReceiver should also take the channel id.

The test should drive a real activity lifecycle instead of setting instance to null. The test sets up MainActivity and confirms a dialog is shown with no notification. It then pauses the activity, sends a second message, and asserts three things: the latest dialog is still the first one, a notification exists with the id built from the send time as ddHHmmss, and its channel id is NOTIFY_CHANNEL.